The item list panel has two rendering bugs. Item names are drawn wrong: the upgrade suffix such as " [+3]" appears both before and after the name, and when there is no upgrade a stray prefix shows up. The panel can also crash while painting the selected row when that slot has no item. Names should read as the name followed by any upgrade suffix, and empty slots should paint without error.

The name label is built by starting a StringBuffer from String.valueOf(s1), appending item.template.displayName, and then appending s1 again. So the suffix found by scanning item.modifiers for stat id 72 comes out on both sides of the name. When no such modifier exists, the prefix shows whatever s1 was set to earlier, probably "null" or an empty string. The fix is to start the buffer from the display name and append s1 only once. I leave the modifier scan unchanged.

In the paint loop, the branch taken when the panel is main.renderer.pendingCommand or selectedIndex is 4 reads item.state without checking item, and a slot can apparently be empty. I prefer adding an item != null guard to that condition over restructuring the nested state checks, because it keeps the behaviour for states 1 and others unchanged. Tests should check that an upgraded item renders as "Name [+N]", that an unmodified item renders as the bare name, and that painting a null slot in that branch does not throw.